The push-platform fallback in MainActivity does not work reliably. After a registration attempt to UserAccounts/, the code is meant to switch a device between Baidu push (platform "4") and GCM (platform "2") and pick up the matching device token. The switch often fails to happen, so devices can stay on the platform that did not work. Both places where this switch is done need to behave correctly.

In both spots where the platform is toggled, one after GetHttpCode and one just after registerModel is serialized with gson, the code compares registerModel.getAppPlatform() to "4" and "2" using ==. That checks reference identity, not string content. The platform value has probably been through JSON or some other construction, so it is a different String instance from the literal and neither branch fires. The app platform and device token then never swap. I'll use value equality instead, putting the literal on the left ("4".equals(...)) so a null platform just falls through instead of throwing. Using Objects.equals or TextUtils.equals would also work, but the literal-first form is the simplest and needs no extra import.

Only these two conditionals change. The branch bodies, the GCMRegistrar and BaiduDeviceToken lookups, and the outer registerModel != null guard stay as they are. One thing to note: registerModelStr is built before the toggle in the second spot, so it still holds the old values. A test should build a RegisterModel whose platform string is not interned, for example from JSON or new String("4"), and check that it switches to "2" with the GCM token. It should also check the reverse case, and that a null platform leaves the model unchanged.